The game's static fields have names that say nothing about what they hold: the open cups live in "mp", the stages shown on the cup map in "attack", the stages won in "fadeTimer3", the selected cup in "difficultyIndex", the news page in "spareCount", and so on. The career tests read and set these fields by name, so they are hard to follow and easy to get wrong. Rename the fields to describe their real role in the career, challenge, hub and news screens, and keep the career tests working against the new names with unchanged behaviour.

The career tests drive the game through GameDriver. They set and read the game's static fields by string name and press keys to move between screens, waiting on screen numbers such as 65 for the cup map, 66 for the stage list, 83 for the news screen and 61/62 for the challenge screens. The names they must use today are misleading. The career helper writes the open cups to "mp", the shown stages to "attack" and the won stages to "fadeTimer3". The cursor on the cup map is "difficultyIndex" and the stage cursor is "confirmTimer". The challenge cursor is "tutorialStep" and the chosen event is "maxScore2". The open events are "comboCount2", the cars on sale are "counter1", the hub's entry table is "menuEntryData" and the news page on screen 83 is "spareCount". Reading a test, nobody could tell that asserting "spareCount" equals 2 means the player is on the "new cars" page.

The cause is in the game class. Its fields carry names that do not match what the code does with them. The tests only repeat those names, so the fix starts in the game. I give each field a name for its role: openCups, shownStages, wonStages, careerCup, cupStage, challengeCursor, challengeEvent, openEvents, carsOnSale, raceWinCups, newsPage and hubEntries. Then every test that reaches the field by name switches to the new one. A test-side alias table that maps readable names to the old ones would be an alternative. I reject it because it leaves the game unreadable and adds a second place where the names can drift apart.

These names are plain strings, so the compiler will not catch a miss. A stale name probably fails only at run time, when the reflective lookup does not find the field. That means every string in this test has to move together with the field it refers to. That covers the career helper, toCup, toStage, the hub entry lookup, visible(), and the loops that press RIGHT until the challenge cursor or the event index reaches a target. If one of those loop conditions kept an old name, the test would probably error out at run time instead of finding the entry. The semantics stay as they are. visible() still tests bit cup * 3 + stage of the shown-stages mask. The news page is still expected at 0 for a new event, at 1 then 2 for a new cup and new cars, and at 0 after a cup's stages.

The rename is not confined to this file. The progress test lists the saved fields by name, including the career masks, the event masks, the nitro upgrade flags and the owned shop items, and it sets them for the save round trip. The garage shop test reads the shop's message text, its owned-items table and the open-cups mask. Both have to switch to the new names in the same step. Any other test or helper that passes a field name to GameDriver still needs a search for the old strings before I consider this done.

I also have to keep unrelated fields apart. Some names stay, such as "earnedRewards", "challengeType", "challengeRecords", "cursor" and "coins". I must not rename those by accident while sweeping similar-looking ones. "carMask" becomes the race-win cups mask, not anything about cars, so I check its uses in the game before I pick the name.

The tests should pin down the same behaviour they already assert, now under readable names. Paid stages open the final. Winning a cup's final opens the next cup, puts cars 4 and 6 on sale and moves the map to cup 1. A challenge result enters the event's best three, and gold in an event opens the next one. Passing unchanged with only the field names swapped is the evidence that the rename preserved behaviour.